The pet screen no longer builds against the rest of the project. The logged-in user's id is not accepted as-is by the pet-loading call, and the weight label's formatting call no longer matches how the number formatter is exposed. The screen must compile and work as before.

When a user is logged in, `MyPetFragment` loads their pets with `DBDataManager.loadAllPet(UserManager.mUser!!.id)`. The user id is probably nullable now, as a database-generated key would be, while `loadAllPet` takes a plain id, so that call no longer type-checks. `UserManager.mUser` is only restored by looking the stored id up in the database, so a logged-in user should always carry an id. That makes asserting it with `!!` reasonable. Adding a fallback value or an early return would hide a state that should not occur. The null-user branch already handles the logged-out case before this point.

The weight label calls a top-level `format(currPet!!.weight)`. The formatter appears to be an extension on the number now, so I switch to `currPet!!.weight.format()` and keep the "kg" suffix. Neighbouring fragments are being fixed the same way, for example the pet-id accessor in `PetPhotoFragment`. A test should check that a logged-in user's pets load, and that the weight text renders as before, followed by "kg".